MacServerClient's parseResponse reads the response body, and on failure the error body, without ever closing the readers it opens. Under repeated requests this can probably tie up connections or file handles. Both reads should release their stream as soon as the text has been read.

Right now parseResponse calls connection.inputStream.bufferedReader().readText() on a 2xx code. On other codes it builds the exception detail from connection.errorStream.bufferedReader().readText() inside a try that turns any Throwable into a null detail. readText consumes the stream but never closes it. With HttpURLConnection an unclosed stream can keep the underlying socket from going back to the pool. The fix I want is to wrap each reader in Kotlin's use { it.readText() }, so the stream closes even if reading throws.

I could call connection.disconnect() instead. That drops keep-alive entirely, though, and use is the smaller, local change. On the error path, errorStream can be null. That already throws before use runs and lands in the catch, leaving detail null, so the behaviour there stays the same. A test should check that the body still parses, that detail is extracted from a JSON error body, and that the stream is closed afterwards.